Turning on "Dark theme for the app" in Settings does not reliably reach the screens. Today the theme preference is applied as a per-activity night mode when each screen is created, so a screen that is already open (the settings screen itself) keeps its old mode after the switch flips. The switch should change the app's mode as a whole, so every screen, including the one currently open, follows it right away. The settings test should check this against the screen that is actually showing after the switch.

At the moment `DragCallbackBase.applyThemeBeforeCreate` reads the "themeMode" preference and, if the activity is an `AppCompatActivity`, calls `getDelegate().setLocalNightMode(nightMode)`. That pins each screen to the mode that was current when it was created. Once a screen has its own local mode, a later change to the preference does not reach it while it stays open. So turning on the dark theme switch leaves the open settings screen as it was. I plan to set the app-wide mode with `AppCompatDelegate.setDefaultNightMode(nightMode)` and keep no local mode on the screen. AppCompat then recreates the open activities in the new mode. This also lets me drop the `AppCompatActivity` import and the instanceof check. The javadoc should say the screen keeps no mode of its own.

One side effect matters for the test. After the switch, AppCompat makes the open SettingsActivity again, so the `settings` reference taken from `setup().get()` points at the old, destroyed instance. In `darkTheme` I keep the `ActivityController` and call `controller.get()` again after idling the main looper. I expect the controller to hand back the new instance, but that needs confirming. The existing comment on `forgetOtherScreens` already warns that screens left over from other tests would be recreated one inside another, so clearing `sActivityDelegates` first matters even more now.

Other test classes will probably want `row` and `forgetOtherScreens`, so I make them package-private. The test should pin down two things. A freshly built HomeActivity reports `UI_MODE_NIGHT_YES`. The screen that is open after the switch is the one whose state the remaining assertions read.